Several methods in the chat history list view use local variable names that make the code harder to read than it needs to be. In the message removal routine the names don't say what they hold. In the paint code, plain locals are written in all caps as if they were constants. In the pointer-drag handler, an odd name is a plain copy of the pointer's y coordinate, and the controller is kept under a cryptic alias. I want these locals renamed so they read clearly, with no change in behaviour. That makes later work on scrolling and message grouping less error-prone.

The task is a readability cleanup inside ChatHistoryView, so my first rule is that nothing observable may move. In removeMessages, the method builds a tab-delimited marker from mType and finds the group for key with indexOfItem. It walks that Vector backwards, removing every AppState whose text starts with the marker, and tracks whether anything went. If so, it calls recalcContentHeight, resets the scroller selection to -1 and repaints. The names evalString, theIndex, msge and done don't describe those roles. I'll rename them to prefix, idx, msg and removed, and fix the stray indentation on the index lookup while I'm there. The backward loop and its comment stay exactly as they are, because the reverse walk is what keeps removeElementAt from skipping elements.

In the paint path there are two locals written like static constants even though they are plain ints. TIMEWPADDING is the 3-pixel gap between the truncated name and the time, used in computing widthLimit. LEFT_MARKUP_OFFSET is the x position, 2, for the notice string. One option is to promote them to real static finals. But they are each used once, inside the method, and that would widen the change past a rename. So I'll just make them ordinary camelCase locals, timePadding and leftOffset, with the same values. The comment about the 3-pixel gap stays accurate because the value doesn't change.

The pointer-drag handler copies y into pointergY and never changes it afterwards, so the copy adds nothing. I'll use y directly in the range check against topLimit and bottomLimit, and in flingScroller.track. Before I do that I need to confirm that nothing else in the method's remaining part, past what I'm editing, still reads pointergY. The alias lmc for controller becomes canvas, which matches what it is: a ListScreen that reports screen height, bar heights, screen width and scroll step. The conditions keep their exact comparisons. scrollY greater than 0 and less than contentHeight plus the screen height. Or scrollY equal to 0 with negative velocity. Or scrollY equal to contentHeight plus screen height with positive velocity. The clamp to between 0 and contentHeight also stays the same.

For edge cases, a rename can go wrong through shadowing or a missed reference. I'll check that canvas, prefix, idx, msg, removed, timePadding and leftOffset don't collide with any field or other local in those scopes. In particular I need to check that no field named canvas is now being shadowed somewhere it was read later in the method. Since y is already the parameter, dropping pointergY can't introduce a conflict. No other file should need edits, because every renamed symbol is a method-local.

A test should pin down behaviour, not names. removeMessages should remove every message with the matching prefix, including adjacent matches, which is what catches a forward-iteration regression. It should leave other messages alone, and it should only recalculate and repaint when something was removed. The drag handler should still scroll within the same bounds for the same inputs. Those checks run the same before and after, which is the point.